Network calls across the app build a SecureRequest with a bare 1 for the HTTP method. A comment has to explain that 1 means POST, which makes the method easy to misread. The method should read as POST directly at each call site, including the certificate loading in MyLectureCertActivity.

In loadCertificates, MyLectureCertActivity passes the literal 1 as the method argument to SecureRequest. A comment above it says that 1 is the POST request method. Volley already names this value as Request.Method.POST, so I'll pass that constant. That needs an import of com.android.volley.Request next to the Response and VolleyError imports already in the file. Compared with adding our own constant or a SecureRequest helper, this is a plain switch to Volley's own name, and it matches how the other activities and CollectionFragment are being updated. The comment becomes redundant, but I can leave it in place.

The value passed stays the same, so the request method, URL from getCertUrl, and listener are unchanged. A test would only need to check that the request still goes out as POST. I'll probably search the project for any remaining SecureRequest calls that still pass a bare 1.